The user domain class still carries the leftover name `User3` in `com.lorlator.appl.user`. It should be called plainly `User`, so the name reads naturally and new code stops copying a numbered suffix. Every caller, including the permission object loader, must keep compiling and behave exactly as it does today.

In `PermissionObjectLoader.loadSplitNames`, the subject is loaded with `User3.load(appContext, connection, policyContext.getName())`. That subject is then passed to `getObjectPermissions().findNames`. The only thing wrong is the type's name. I am renaming the class itself, not adding a `User` alias or subclass next to `User3`. Keeping two names for one concept would leave callers inconsistent. It would also force casts, such as the `(User3)` cast in `EnrollWithdrawal`. The rename is mechanical: the import, the local variable type and the static `load` call become `User`. The logic stays the same.

The rename has to reach every caller at once or the build breaks. That includes `UserPermissionHandler`, `CouponService`, `EnrollmentCache`, `DetailedReport`, `OrgTreeLoader` and `CompetencyStatusDao`. It probably also covers signatures like `findNames`, which still need a check. I'll leave parameter names such as `user3` alone to keep this focused. Existing tests for permission loading should pass unchanged. A compile across all modules is the real check that no reference was missed.